Several constants and fields in the MCU command packet class have awkward names. CMD_A64_LOCKAll mixes its casing, CMD_A64_CMD_UPS repeats "CMD", and MCUVERSIONVERSION repeats a word. They are hard to read and to search for, and they clash with the naming used elsewhere. The names should follow the project's upper-snake-case convention, without changing any command byte or behaviour.

In McuCmdPacket the A64 command constants mostly read as CMD_A64_LOCK1, CMD_A64_LED_CTL and so on. Three names break that pattern. CMD_A64_LOCKAll uses camel case for its tail, CMD_A64_CMD_UPS repeats "CMD", and the writable static MCUVERSIONVERSION repeats "VERSION". I am renaming them to CMD_A64_LOCK_ALL, CMD_A64_UPS and MCU_VERSION. The values stay the same: 0x17, 0x0F and the initial "0". I am also keeping the Javadoc note that MCU_VERSION is writable, because SerialPort assigns it when an ECHO_STM32 frame arrives. I am not adding deprecated aliases. These are internal constants, and keeping two names for one byte would bring back the confusion.

Each caller has to follow the rename. LockController sends the lock-all command from both its open and close paths. UpsController sends the UPS command. SerialPort writes the version, and McuJobsTest resets the version in setup. I am fixing a few other awkward parameter and local names in nearby classes in the same pass. Because the constants compile in by value, the frames on the wire do not change. The existing tests only need to compile and pass against the new names. A test that checks the echo frame still fills MCU_VERSION would be a useful anchor.